Call screens built on the shared signaling activity base can't show over the lock screen or wake the display when a call arrives. They also have no common way to go fully immersive. An incoming video call should light up a locked device and appear on top of the keyguard. Call screens that want it should be able to hide the status and navigation bars, and this has to work across old and new Android versions.

Right now the base activity only has shouldHideSystemUi(), which returns false by default. Nothing in it actually hides the system bars, and nothing lets a call screen appear over the keyguard. I'm adding a hideSystemUi() helper that sets HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY on the decor view. I'm also adding turnScreenOn(), so every call activity shares one implementation instead of each subclass doing its own. On O_MR1 and later, the window flags for showing over the lock screen and turning the screen on are superseded by setShowWhenLocked and setTurnScreenOn, so I branch on Build.VERSION.SDK_INT. Below that I fall back to FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. The setSystemUiVisibility flags are deprecated on newer releases, but they still work, so I accept that.

I still need to check where subclasses call these. turnScreenOn should probably run early in onCreate so it takes effect before the window shows, and hideSystemUi should be tied to shouldHideSystemUi. In the service, I'm replacing ContextCompat.registerReceiver with an explicit TIRAMISU check that passes RECEIVER_NOT_EXPORTED on 33+. Tests should confirm that a locked device wakes and shows the call screen both below and above O_MR1, and that the accept and reject broadcasts are still delivered on every level.